Several names in the code are misspelled or misleading. The activities name their setup methods initEven and initDate. The artists DAO has a lookup called findListByKeywrod. Some parameters and locals are named mList, mLastQuery and colorSuggestion, which suggest fields or colours. These should read correctly so the code is easier to follow and search. Behaviour should not change.

In this activity, onCreate calls initEven to set up the toolbar navigation listener, and onResume calls initDate, which hides mLoad and asks the presenter to list. Both names are typos for "event" and "data". The list callback takes a parameter called mList that shadows the field of the same name. That only works because of the explicit this.mList, and it reads like a field. I'm renaming the two private methods to initEvent and initData, and the parameter to list. The parameter is a local name, so changing it does not affect the LikesContract.View signature.

Since the methods are private, the rename touches only their call sites in this class. Load order stays the same: the presenter is still created in onCreate and first used in onResume. The same initEven typo appears in SearchActivity, PicListActivity and PicDetailActivity, so I'm fixing it there too, along with the DAO's findListByKeywrod. That method is public, so its callers in SearchModel and the catalog test need the new name. A compile check plus the existing keyword test should be enough, because nothing here changes behaviour.